GroupCache has grown a pile of aliases that do the same thing. Members can be read through getGroupMembers, queryMembers or getMemberUids, and silenced members through querySilenceMembers or getSilencedMemberUids. A single int column can be read with getIntValue or queryInt. The same row update goes by update, updateGroup, updateMembers or updateStates. There is also an unused singleton and an instance method nobody should rely on. Callers pick names at random, which makes the class hard to read and to change. The goal is one name per operation, with every caller in the project using it and behaviour unchanged.

Today every alias in GroupCache just forwards to another method. getMemberUids and queryMembers both return getGroupMembers. getSilencedMemberUids returns querySilenceMembers. getIntValue calls queryInt. updateGroup, updateMembers and updateStates all call update, which runs SqlHelper.update on TABLE keyed by GID. Behaviour is the same whichever name is used, so the cost is only confusion. GroupMemberEventHandler alone uses getMemberUids, getSilencedMemberUids, getIntValue and update, while ChangeGroupMembers and GroupEventHandler use other spellings.

I keep queryMembers, querySilenceMembers, queryInt and updateMembers, and fold the real bodies into them. I could keep getGroupMembers instead, since it holds the body today, but the query* names already pair with querySilenceMembers and queryInt. updateMembers becomes the single row updater. That name is slightly off for GroupEventHandler's state columns, but it beats keeping four synonyms. updateGroups stays, because it really differs: it takes a set of ids and uses an IN clause. The getInstance singleton and the private constructor go away, since everything is static. The instance method markEventsHandled goes too, as it only forwarded to ContentDao. I still need to check that nothing calls either of them.

Every caller must be renamed in the same change, or the build breaks. That covers this handler, ChangeGroupMembers, GroupEventHandler, getGroupTitle inside GroupCache, the README example and the tests that assert through getGroupMembers. The existing tests should still pass unchanged apart from the rename. In particular, they pin down that member sets update after join and exit events and after add and remove commands, but queryMembers reads the in-memory cache, so this does not show which row the single updater writes.